The workbench OA test for an approval sent with a local file checks only that the sent approval's first attachment carries the file's name ("quote.txt") and its size. It never opens the approval as a user would, so it does not check that the attachment shows on the approval's page or that it can be saved to the user's disk. The wanted test carries the journey through: open the sent approval, tap the attachment, save it to the disk, and check that the disk copy has the same content.

Today anApprovalSentWithALocalFileKeepsTheAttachment sends an approval titled "New monitor" with quote.txt attached, then reads the attachment list and asserts the file name and that getFileSize matches the quote's length. That shows the server kept some metadata. It does not show that the detail page lists the file, that tapping it opens the download screen, or that the bytes survive the round trip. I want the test to go as far as the file content on the disk.

Within the same test I open the Sent folder with openFolder using R.id.wbGrpItemSent, tap "New monitor", and launch the WbDetailActivity that this starts. The root fragment loads its parts concurrently, so I wait until getCurRootFrag has a view, its getConcurrentInitHelper reports isAllReady, and a view with the text "quote.txt" exists. Only then do I tap. The click probably belongs to the row rather than the label, so I perform the click on the label's parent. That should start FileDownloadActivity, and there I press commonToGcdBtn to save the file to the disk.

To read the saved file back I need a helper in DiskTestSupport. inRoot asks FileShareModel for the files in the disk root (folder 5001), waiting until one whose name starts with the given name is listed, and then downloads its bytes. I match on the start of the name because the disk may rename the file on a clash. The final assertion compares that content, read as UTF-8, with "monitor 27in, 189 EUR". This only holds if that is the quote's text, which I still need to check against how quote is written earlier in the test.